The debug logging helper in the SDK's utils package is called `Log2`. The name says nothing about what the class is, and it reads like a leftover. It should carry a clear utility-style name, and every caller should keep working with the same logging behavior.

`Log2` in `com.mellador.unionsdk.utils` holds a single static `log(tag, msg)` method that passes the call to `Log.d`. Callers are spread across the ad layer: `KsAdProvider.reportError`, `PangleAdProvider.reportError`, `MintegralAdapter.logError`, several places in `AdConfig`, and the banner visibility callback in `AdConstants`. I am renaming the class to `LogUtils` and keeping the method name and signature. That makes every call site a mechanical swap of the import and the class qualifier. I considered keeping `Log2` as a deprecated alias that delegates to the new class, but the helper is internal to the SDK. Two classes would only spread the confusion, so I am doing a clean rename.

In `KsAdProvider`, only the import and the one call in `reportError` change. The "ks_ad_error" event reporting that follows stays as it is. I still need to search the rest of the project for any remaining `Log2` references so nothing is left that would fail to compile. No behavior changes, so a successful build with no `Log2` references left is the main check. A test could also confirm that logging still goes through `Log.d` with the same tag and message.